The presenter that shows text with a timed override still takes its title, subtitle, visibility and elevation inputs as the project's own EventStream wrapper. The neighbouring controllers and the stream provider that supplies these streams are moving to RxJava's Flowable. This presenter should accept and hold plain RxJava streams too, so it can be wired to those providers without adapters and the codebase uses one stream type.

Today TimedTextPresenter stores four EventStream fields: titleStream, subtitleStream, visibilityStream and elevationStream. Its constructor takes four EventStream parameters and assigns them straight to those fields. The class that builds these streams, DefaultStreamProvider, is switching its fields and switchMap results to io.reactivex.Flowable. SelectedStateController and TitleController are making the same move. If this presenter keeps the wrapper type, it no longer matches what its callers hand it. I could wrap or adapt at the call sites, but that keeps two stream types alive for no gain. Retyping the fields and parameters to Flowable is the direct fix.

I keep the raw Flowable type, matching the other retyped classes, rather than adding generics in the same step. The parameter names eventStream through eventStream4 can stay. The dataStream field stays typed as the existing Scheduler; I leave the scheduler types alone here, though TitleController moves to io.reactivex.Scheduler. Whatever code subscribes to these fields still needs a look, since any EventStream-only methods it calls would need Flowable equivalents. The same goes for whatever factory constructs this presenter. A test should build the presenter with simple Flowables and check that emissions still update textView and container, and that the timed override restores the held text.